Several class names in the app are misleading or misspelled. The class that shows banner ads is called `apiClient`, the story grid adapter is `userDataa`, the account list adapter is `userlista`, and the download list classes use the misspelling "recylerview". These names hide what the classes do. I want them renamed project-wide so the code reads clearly, with no change in behavior.

In this activity, `onCreate` calls `apiClient.showPersonalizedAds(mlinear, this)` inside a try/catch to load a banner. `loadUserData` builds a `userDataa` adapter over the `usermapdata` list and attaches it to `mRecyclerView`. Neither name says what the class is. `apiClient` sounds like a network client but here it shows ads, and `userDataa` has a stray trailing letter. I'm renaming them to `BannerAds` and `userDataAdapter`. I'm not adding a wrapper or a deprecated alias, because both classes are internal and keeping the old names would leave the confusion in place.

This is a pure rename, so the call sites keep their arguments and the surrounding try/catch. The import moves to `Video_status.BannerAds`. Every other caller has to move with it in the same change or the build breaks: `userlist`, `dplayer`, `recyclerview`, and the `Downloads` fragment, plus the `recylerview_*` renames those files use. I'll search the project for any leftover references, including the manifest and XML, though these look like plain classes rather than components. The compiler is the main check. A quick manual run should confirm the banner still appears and the story grid still fills.